The profile list in ProfileSwitchCodeBindingPageView runs a binding lookup for every row each time a row is bound, even though the binding was just inflated for that holder. Rows should reuse their own binding so binding stays cheap and has a clear type.

Right now onCreateViewHolder inflates an ItemUserProfileBinding but throws it away and returns an anonymous RecyclerView.ViewHolder around binding.root. Then onBindViewHolder calls ItemUserProfileBinding.bind(holder.itemView) to get a binding back before it sets BR.handler and BR.model and runs executePendingBindings. That extra bind call on each bind is wasted, and the adapter is typed on the generic ViewHolder, so nothing ties a holder to its binding.

I'll add a small private Holder class that keeps the binding as a property and make the adapter generic on Holder. onCreateViewHolder builds a Holder from the inflated binding, and onBindViewHolder takes holder.binding directly. The variables it sets and the executePendingBindings call stay as they are, so the onProfileClick handler and profiles[position] reach the views exactly as before. A test should check that each row still shows its profile and that tapping a row still calls presenter.bindProfile with that row's ProfileItem, including after rows are recycled.